The generated binding for the physical-activity group execution screen no longer matches the abstract binding it extends, so the project does not compile. Its four `@Override` setters for the enabled state, click listener, tab/indicator value and loading state must line up with the base class's names again. Screen code that sets these through the base type should then work.

Right now the class overrides `setIsEnabled`, `setClickCallback`, `setIndicatorColor` and `setIsLoading`. Each stores its argument in a field (`mIsEnabled`, `clickCallback`, `indicatorColor`, `mIsLoading`), sets a dirty bit under `synchronized(this)` and triggers a rebind. The `@Override` annotations fail because the base binding probably declares these as `setEnabled`, `setClickListener`, `setSelectedTab` and `setLoading`. The same mismatch shows up elsewhere, with field and id names drifting between base and subclass in the header, dialog, workout and scheduled bindings. I rename only the method signatures and keep the bodies, fields and dirty-flag logic. Renaming the fields here would spread the change into `executeBindings` without fixing the compile error.

One thing is unclear. `setSelectedTab` still writes into `indicatorColor`, and I need to check whether the base contract means a tab index or a color before the value is used. Callers of the old names also need updating. A test should set each value through the base type and check that the right field changes and a rebind is requested.